The row decoder picks how to read each result column by comparing the column's complex field type against bare numbers: 0, 2, 4, 8, 16 and 32. The same codes show up as bare numbers in the WHERE-clause builder and in column setup. Nothing in the decoder says which collection part each number stands for, so reading or changing it means cross-checking values by hand, and a wrong literal would silently misroute a column. I want these comparisons to name the column kinds they test, with decoding behaviour left exactly as it is today.

In the row-reading loop, each column's complexFieldType picks a path. Zero is a plain column, and tuple members among them decode their header only once when the data type repeats. 32 is read raw through formatValue. 8 is a map key, which shares a cached reader with a following 16 (map value) column. 16 on its own gets a reader with no key column. 2 is a list, which shares a reader with a following 4 (list id) column. Readers are cached in values[i] and reused for later rows. The only meaning these numbers carry is in comments such as "Kind 32 is decoded raw", and the same numbers recur elsewhere.

CassandraColumn already uses names like KIND_LIST and KIND_NESTED when it sets complexFieldType. The cleanest fix is to compare against those same names here: KIND_NONE, KIND_NESTED, KIND_MAP_KEY, KIND_MAP_VALUE, KIND_LIST and KIND_LIST_ID. I could add a local enum or a private set of constants in the reader, but that would create a second source of truth that could drift from where the field is written. The local kind |= 0x10 and kind |= 4 also become KIND_MAP_VALUE and KIND_LIST_ID. The values match, since 0x10 is 16, so the bits are unchanged. The comments get rewritten to use the names.

The names have to be static final ints with exactly the old values. The switch in CassandraWhereBuilder needs compile-time constants for its case labels, and any mismatch would quietly change which reader a column gets. The same cleanup should reach the where builder's clustering-key count, its CONTAINS and CONTAINS KEY choice, and the key-ordinal test. It should also reach CassandraColumn's filter masks and its schema writer check, plus the schema-format and SchemaNode kind literals in metadata loading. The stale comment saying bindFromSource writes the masks as literals should go as well. Other uses of these codes probably remain and still need a look.

A test should decode rows covering each path: a plain column, a tuple, a nested column, a map key followed by a map value, a map value alone, a list followed by a list id, and a list alone. It should check that the values come out the same as before and that a reader is created only once across several rows. A small assertion that each constant equals its old numeric value would also pin the mapping.